Downloads can end up with corrupt or never-completed files. When the server ignores a resume request and sends the whole file, the new data is written after the old partial bytes. When the server gives no content length, a finished download is never marked complete. Both cases should produce a correct, completed file.

Right now the temp file is opened according to canResume, our own guess that a resume is possible. The decision ought to follow isRespPartial, which reflects whether the server really answered with a partial response. If we asked for a range and got the full body back, openTempFile still seeks to model.getSoFar() and appends the full file after the stale bytes. Switching the argument to isRespPartial fixes the seek. The non-resume path also has to truncate the file with setLength(0). Without that, a fresh download that is shorter than what is already on disk leaves old trailing bytes behind. I still need to check that soFar itself is reset to zero in the non-partial case, because the equality check and the progress reporting depend on it.

Completion is detected only by soFar == total. When the length is unknown, total is probably negative, so that check never passes. I'll also treat total < 0 with a read count of -1 as complete, since -1 means the stream hit EOF rather than shouldStop() interrupting the loop. Tests should cover three things: a full response arriving after a range request gives an exact file, a non-partial rerun truncates leftovers, and an unknown-length stream ends with status 2.